Several adapters' click-listener interfaces use numbered callback names such as onItemClick2 and onItemClick3. These say nothing about what was clicked, which makes implementers hard to read. The callbacks should have descriptive names, such as one for mask clicks and one for VOD clicks, so the meaning is clear.

MaskViewAdaptor's ItemClickListener declares onItemClick2(View, int), and its ViewHolder calls it on click when a listener is set. The numeric suffix exists only so one class can implement this listener alongside others, such as LiveListAdaptor's, without the methods colliding. VodListAdaptor does the same with onItemClick3. A distinct, descriptive name gives the same freedom from collisions and also says what was clicked, so I'll rename them to onMaskClick and onVodClick. While in VodListAdaptor, I'll also rename the holder field coverView0 to filmView, since it shows the film drawable. The R.id.cover0 layout id stays as it is.

This is a pure rename, so behaviour doesn't change. Mask clicks still pass getAdapterPosition() through even when it is NO_POSITION. Every implementer has to follow: MainActivity for masks, and VodListFragment, ProfileActivity, ProfileFragment and VodFragment for VODs. Any other implementers probably still need a search before this is done. The class comment that mentions onItemClick2 needs updating too. The compiler is the real check here, since missing @Override targets will fail the build.